The screen classes are cluttered with leftovers: drawer lookups whose results go unused, imports that serve nothing, and fully qualified names for classes in the same package. They make the code noisy and set off compiler warnings. The screens should read cleanly and behave exactly as they do now.

In LevelClearedScreen, update assigns engine.getDrawer() to a local Drawer d and never reads it. The Drawer import is there only for that local. onBack also sets com.syveria.sario.rate.MenuScreen.firstLoad through its fully qualified name, even though the same method goes on to construct new MenuScreen(engine) by its simple name, so the simple name already resolves. I'll drop the dead local and its import and use MenuScreen.firstLoad. I'm keeping the rest of update and onBack as they are: the touch-event loop, Stats.save, the click sound, showScreen and onScreenReady.

I'm doing the same tidy-up across the sibling screens. MenuScreen and RetryScreen drop their bare engine.getDrawer() calls. LevelClearedListener drops its qualified LevelSelectScreen references. StartLevelListener and PlayScreen drop the GameActivity cast before setScreen. LevelSelectScreen and PlayScreen drop the list and float casts. For the getDrawer calls, I should check that the getter is a plain accessor with no side effects before deleting them. For the cast removals, I need to confirm the generic return types and that setScreen is on the engine's declared type. A compile plus a quick run through level-cleared → menu should confirm behaviour is unchanged.